The window setup in VideoSeriseDialog uses raw integers for soft-input mode, gravity, size and window flags: 3, 80, 5, -1 and 2. Comments explain what each number means. Readers have to decode them, and the comments can drift from the code. The other dialogs in this package have the same habit. The goal is for the window configuration to read plainly, with the same behaviour: bottom sheet or right-side panel, no dimming, and the keyboard kept hidden.

Today `VideoSeriseDialog` sets up its window with literal values. The soft input mode is 3 and the dim flag is OR-ed in as 2. In bottom style, gravity is 80 and width is -1, with height `SizeUtils.dp2px(450.0f)`. Otherwise gravity is 5 and height is -1, with width `SizeUtils.dp2px(360.0f)`. Comments next to the code translate each number into the Android constant it stands for. Nothing is broken. The values are right, but the meaning lives only in the comments, and that is fragile.

I'm replacing each literal with the framework constant it equals. That means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Gravity.BOTTOM` and `Gravity.RIGHT`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Once the code names these things, the translation comments become redundant, so I drop them. I keep one short note. Setting `FLAG_DIM_BEHIND` while `dimAmount` is 0 looks contradictory, so the comment says that nothing gets darkened. I'm not changing that behaviour. I'm also keeping `Gravity.RIGHT` rather than `Gravity.END`. END would mirror in right-to-left layouts, and that would be a behaviour change, not a cleanup. The new constants need imports for `Gravity`, `ViewGroup` and `WindowManager`.

`VipExpireDialog` and `UpdateVersionDialog` set up their windows the same way with 3, 17, -1 and -2. I'm converting those to `Gravity.CENTER`, `MATCH_PARENT` and `WRAP_CONTENT` in the same pass so the package stays consistent. Every constant has the same value as the literal it replaces, so nothing a test could observe should change. A useful check is a window-attributes assertion for both `isBottomStyle` branches: gravity, width, height, `dimAmount` 0 and the dim flag set.